The binding class for the additional set menu adapter row exposes its view model accessor but offers no way to create the binding from a LayoutInflater. Adapter code that builds these rows has to go through a generic binding utility and cast, instead of inflating the typed binding directly. I want this binding, like the other item bindings in the app, to be inflatable directly, with or without a parent ViewGroup, so that view holders can construct it cleanly.

Right now AdapterAdditionalSetMenuItemBinding is an abstract ViewDataBinding subclass with the SetMenuViewModel getter and nothing for creating an instance. Callers probably fall back on DataBindingUtil with the layout id and a cast. The fix is to add the standard family of static inflate overloads. One takes an inflater, a nullable root and an attachToRoot flag. One takes just the inflater. Each has a deprecated twin that accepts a nullable component Object. The non-deprecated versions delegate to the deprecated ones, passing DataBindingUtil.getDefaultComponent(). The deprecated ones call ViewDataBinding.inflateInternal with R.layout.adapter_additional_set_menu_item.

The inflater-only variant passes a null root and false for attach. I keep exactly the same shape as the sibling bindings, such as AdapterBookmarkCatalogBinding, AdapterCatalogTrendItemBinding and AdapterSalonDetailReviewBinding, which get identical overloads. That way every item binding has one consistent API, and I am not inventing a bespoke factory. The same additions have to go into those other binding classes too. A test should inflate the binding through both the root/attach overload and the inflater-only overload and check that a non-null binding of the right type comes back. It should also check that, when attachToRoot is true, the root view becomes a child of the given parent.